The rewarded-ad helper has two problems. When a load is already in flight, a second caller's callback is never invoked, so that caller waits forever. When an ad fails to show, or the ad is not ready, the app-open ad on resume can stay suppressed for the rest of the session. Every caller should get an answer, and app-open ads should come back whenever no rewarded ad ends up on screen.

In `load`, if `isLoading` is already set, the method returns at once and never touches the supplied `RewardCallback`. Any UI that waits for a result, such as a spinner or a disabled button, probably stays stuck. A second load can't be queued behind the running one without more state, so the simplest honest answer is to call `onAdFailedToLoad()` on that caller's callback when it isn't null. The comment on the early return should also say this. That caller can then retry or move on.

In the show path, `disableAppResume()` runs before the full-screen callback is set, and the only place it is re-enabled is dismissal. `onAdFailedToShowFullScreenContent` clears `mRewardedAd` and calls `onRewardedAdFailedToShow`, but it leaves app resume turned off. The outer else branch reports a failure too but never turns resume back on. The earlier disable is not reached if `AppOpenManager` isn't initialized, so I guard both re-enables with `isInitialized()`, the same check used for the disable. Tests should check three things: a concurrent load gets `onAdFailedToLoad`, a show failure re-enables app resume, and the not-ready path leaves app resume enabled.